The splash view model tests include an offline scenario. It expects the no-internet dialog and checks that nobody is signed in. This case does not hold up: it leans on shared sign-in state and a mutable connectivity switch in the fixture. That makes the suite fragile, and the offline check's value is unclear next to the online flows the class exists to cover. The wanted outcome is a splash test class that only exercises the online paths (onboarding, main, deep links), with connectivity always reported as available, so the suite stays deterministic.

Right now the fixture keeps a mutable `online` field that starts as true. The connectivity lambda passed into the view model constructor reads that field. One test, `offlineShowsTheNoInternetDialogWithoutSigningIn`, flips it to false, launches without a URI, and expects a single `ShowNoInternetDialog` command. It then asserts that `auth.getCurrentUser()` is null.

That last assertion is the weak point. `auth` comes from `FirebaseAuth.getInstance()`, which is probably process-wide state. Other tests in the class drive `SignInAnonymouslyImpl` through the same instance, so whether a user exists is probably order-dependent unless something resets it. I still need to check whether any teardown signs out. On top of that, a mutable flag in the fixture means every other test silently depends on its default.

I considered keeping the offline case and adding a sign-out reset, but the scope here is to pin the online flows only. So I am dropping the offline test and the flag. The connectivity supplier becomes a constant `() -> true`, which states outright that every remaining test runs online.

The cleanup follows from that. `assertNull` and the `ShowNoInternetDialog` import are only used by the removed test, so they go too. `assertEquals`, `assertTrue`, `OpenMain` and `OpenOnboarding` stay because the remaining tests use them. Nothing in production code changes, so the no-internet branch in the splash view model keeps whatever behaviour it has now; it just loses this test's coverage here.

The remaining tests should still show that a first run opens onboarding, a returning run opens main, and an app link on first run skips onboarding and is stored in `DeepLinkMainUriStore`. None of them should depend on a connectivity toggle.